The reflective lookups in ReflectionBridge still target the holder classes by names that no longer describe them. The static-field read that forces initialization and the singleton registry whose `D8871` method is invoked should point at classes whose names say what they hold. That keeps the bridge understandable and consistent with the other renames happening in the project.

Right now the bridge does three things by reflection. It reads the static field `D8871` on InitHolder, purely to trigger class initialization. It fetches the `INSTANCE` singleton from EntryRegistry. It then looks up and invokes the `D8871` method on that instance. Any failure in that last step is caught and the cause is rethrown. The class names are unclear about their roles. Alongside this, opaque types elsewhere are becoming Signal, Outcome and StatusCode. So I'm pointing the field read at FieldHolder and the instance and method lookups at MethodHolder.

This is a rename of the reflection targets only. The field and method names (`D8871`, `INSTANCE`) stay exactly as they are, and so does the step/parity arithmetic around them. That matters because a mismatch would only surface at runtime as NoSuchFieldException or NoSuchMethodException. I still need to confirm that FieldHolder really declares a public static `D8871` and that MethodHolder exposes `INSTANCE` and a public `D8871()`, since `getField` and `getMethod` only see public members. A test should invoke this path end to end and assert it returns the registry's entries without throwing.